The thumbnail strip's restart lambdas call composables whose names no longer say what they draw. One branch calls EditorUiHelpers.ItemCountLabel, but that composable shows how many items are selected. Two branches call CollageGridKt.drawPageDots, but that draws the collage page indicator in general, not only dots. These call sites should use the clearer names the rest of the editor UI now uses, so the strip stays in step with its callees and reads correctly.

ThumbnailStripContent is a Function2 that acts as a recompose block. Depending on which case it was built for, it calls one of two composables, passing year, tourBadge, duration, the composer and a flags value. That value comes from rating | 1 and is reshuffled with the 0x12492492 / 0x24924924 / 0xc9249249 masks. The composables themselves are probably being renamed elsewhere: ItemCountLabel to SelectionCountText, and drawPageDots to drawPageIndicator. Once that happens, these three references will no longer resolve.

I only retarget the call names. Arguments, the flag arithmetic and the Unit.INSTANCE return stay exactly as they are. The same mask pattern appears in the ConflictDialogRestart block for ConflictResolutionDialog, so it is the standard way the composer's changed bits are passed on, and it must not be touched. I could add old-name aliases that forward to the new ones, but that leaves two names for one thing. Updating every caller is cleaner. Two of the three branches call drawPageDots, so both need the change, and missing either would break the build.

Any other callers of the old names in the project still need a look. A test should pin down that each case dispatches to the right composable, with the same arguments and the same transformed flag value as before. It should also confirm that invoke still returns Unit.